The mortgage list screen's filter tab bar has to keep working now that the expand-tab button-click listener is one shared type across the tab views. Tab taps must still reach the screen and toggle popup focus, with the price tab turning it on and the others off.

In MortgageListActivity I look up the ExpandTabView at R.id.etv_expand and call setOnButtonClickListener with an anonymous ExpandTabView.OnButtonClickListener. Its onClick(selectPosition) turns popup focus on for position 1, the price tab, and off for every other tab. The listener contract is probably being unified across the other files so that ExpandTabView's setter takes ExpandTabViewOther.OnButtonClickListener. If so, this call site no longer matches and would fail to compile or bind.

The smallest fix is to keep the view lookup as ExpandTabView and only make the anonymous object implement ExpandTabViewOther.OnButtonClickListener, importing that class. The onClick signature and body stay the same, so the position-1 rule is untouched. I could cast the view to ExpandTabViewOther instead, but the layout still holds an ExpandTabView, so that cast would be wrong. I still need to check that the setter really accepts the shared interface and that other screens using the old type are updated too. A test should pin down that a tap on position 1 enables popup focus and taps on other positions disable it.